The read-history data access class has fallen behind the rest of the project. It still uses the old way of reaching the database, the old link getter on the news entity, and the old names of the article helper methods. The database layer, the entities and the article DAO have been renamed, so this class no longer fits with them. It needs to move to the current names. Recording a read, refreshing its time, deleting one entry, clearing all history and listing entries must behave exactly as before, including keeping the article row and history row in step.

This class covers the whole read-history table. It counts rows, checks whether a link is already recorded, and lists history joined to articles through `ArticleDao.buildJoinSql` ordered by `readTime`. It records a read, finds the oldest link, deletes one link, clears everything, and lists all `newsLink` values. Every one of these goes through `AppDatabase.getDatabase()`, or through `AppDatabase.getSqlExecutor()` for the update and exec calls. Recording reads the link with `entity.getNewsLink()`. The other DAOs already use `AppDatabase.getSession()`, so this class is the one still on the old access path.

The article helpers are the part that needs care. Today recording a new link calls `ArticleDao.updateSource(link, json, History)` to write the article and get its id. Deleting one link calls `ArticleDao.setReadState(link, History)`. Under the current naming, the insert-or-update that returns an id is `ArticleDao.insertOrUpdate`. The two-argument `updateSource(link, source)` is what marks a single article. So the name `updateSource` moves from one job to the other, and a plain search-and-replace would wire things up wrongly. I'll map each call by what it does, not by its old name. `updateSourceBatch` for clearing keeps its name. On the entity, `getNewsLink()` becomes `getLink()`, which matches the article-link naming elsewhere, such as `ReadHistoryItem.getArticleLink`.

For the executor calls, the current instance API is `AppDatabase.getInstance()`. Updating `readTime` uses `updateRows`. The single delete uses `execSql`, whose boolean result still decides whether the article is touched. Clearing all rows uses `execSqlQuietly`, because that path ignores the result, just as `executeStatement` does today. I could instead keep `getDatabase()` as an alias. That would leave two ways into the database and hide whether transactions and statements share a connection, so I'd rather switch fully.

Transactions are the main edge case. Recording a new link and deleting one link both call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the session. Inside each one, work also runs through `getInstance()` or through `ArticleDao`, which probably also uses the session. That is only atomic if they all share one underlying connection, and I still need to check that in `AppDatabase`. The comments rely on this: an exception skips `setTransactionSuccessful`, so the article write is rolled back too. When `insertOrUpdate` returns -1, no history row is written and `success` stays false. A link that is already recorded only has its `readTime` refreshed, and its article content is not rewritten. Clearing must still collect `listNewsLinks()` before the delete runs.

The single-row query still calls `cursor.getCount()` without a null check, and the code around this change leaves that untouched. The delete still quotes the link with `DatabaseUtils.sqlEscapeString`. Any callers that use the old entity getter, or other `ArticleDao` callers of the renamed methods, will need the same mapping. That probably applies to the UI built on `ReadHistoryItem` too.

Tests should check the following. Recording a new link creates one article row and one history row whose `ref_article_id` matches. Recording it again changes only `readTime`. A failure while inserting the history row leaves no article row behind. Deleting a link removes its history row and updates the article's source only when the delete succeeds. Clearing removes every row and updates the source for every link that was collected beforehand. Listing returns entries newest first by `readTime`.